Exporting an account currently writes the encrypted backup file on whatever thread delivers the "backup file created" result. From the export screen that is the main thread, so the UI can stall while the file is written. The export view model's public state, events and input are also declared with types that have unclear names, which makes the screen code hard to write against. The backup file should be written off the main thread, and the completion event should still reach the screen. The view model should expose ordinary RxJava observables and a consumer, with the interactor taken from its domain package.

Today `ExportAccountViewModel` builds its state by running `inputRelay` through a store with two side effects, `onExportClicked` and `onBackupFileCreated`, and the reducer. Each side effect filters the action stream by type and does its work in a per-item callback. It then maps every item to an empty stream, so it produces no new actions. The completion effect reads the current account and password from `state`, calls the interactor to write the created file, and pushes `ShowExportCompleted` through the event relay. Nothing moves that work to another thread. It runs on the thread that accepted `BackupFileCreated`, which is probably the main thread, since the screen probably accepts it when the file picker returns.

The fix I want is narrow. I will add `observeOn(Schedulers.io())` right after the `ofType` filter in the backup-file effect only. The export-clicked effect just builds an intent and emits an event, so it can stay on the caller's thread. I could instead subscribe the whole store on an IO scheduler, or switch threads inside the interactor. Both would also move the cheap intent work, or would hide the threading from the view model, where the other side effects are defined. Scheduling at the one effect that does file IO keeps the decision local and easy to see.

Moving that work off the caller's thread has consequences. `state.invoke()` will now be read on an IO thread, after the action was delivered on another. The comment already says the account and password are the ones current when the action arrives, and that stays roughly true, because the read happens when the item is processed. The event relay will be fed from the IO thread. Whoever consumes `getEvents()` therefore has to observe on the main thread before touching views, and I should confirm the screen does that. If the account is null, the effect should still do nothing and emit no event.

The rest of the change replaces the unclear type names with the standard ones. The relays become `Relay`, the streams become `Observable`, and the input becomes `Consumer`. The relays are created from `PendingSubject.FACTORY`, and the store is built with `ReduxStore.reduxStore` and `CollectionsKt.listOf`. The store keeps its trailing `distinctUntilChanged`, which is what the expression message already describes. The null checks move to the named `Intrinsics` methods, and the calls become `ofType`, `doOnNext`, `flatMap`, `Observable.empty` and `accept`. `ExportAccountInteractor` is imported from `app.export.domain`. Each effect's raw `Function2` cast and its bridging `invoke(Object, Object)` stay as they are, with only the types they name changed.

Other code has to follow. `ReducerFunction` should implement a raw `Function2` and add an `invoke(Object, Object)` bridge, so the store can call it through the untyped interface. The dagger factory for the view model needs the interactor's new package. The null checks in the state and event classes should use the same `Intrinsics` method names. Anything else that calls `getState`, `getEvents` or `getInput` by their old types probably needs a look.

A test should pin down four things. Accepting `BackupFileCreated` with an account set calls the interactor off the thread that accepted the action. The result then arrives as `ShowExportCompleted` on the events stream. `ExportClicked` on a state that is not exportable emits no event, while an exportable one emits `ShowBackupIntent` carrying the interactor's intent. Neither effect ever feeds an action back into the store, and repeated identical states are not re-emitted.